DimAssoc no longer fits the entity base API the rest of the database package is converging on. Its copy, change-visiting, DXF-writing and privacy-key overrides use method names and a generic DbObject signature that sibling entities such as CellStyleMap and PolylineBase are dropping. The class needs to follow the shared contract so it still compiles and behaves the same: copying, change notification, table output order and reported property keys must stay unchanged.

Today DimAssoc overrides copyFrom with a generic DbObject<?> parameter and registers the owner remap through context.registerUpdater. It overrides validate(ChangeListener), writes its DXF body with writeBase, writes each OsnapPointRef with writeTo, and returns getDefaultAllowedTypes() from getPropertyKeys. The other entities are moving to a common vocabulary: visitEntity for change listeners, visitTable plus writeFields for output, copyObject on the copy context, and getDefaultKeys for privacy flags. CellStyleMap and ExtDataEntity already call it that way. Renaming only some entities would probably leave overrides that no longer bind to anything, so DimAssoc has to follow along. copyFrom moves to the raw DbObject parameter, registerUpdater becomes copyObject with the same SharedCreate mode and DimAssocUpdater, validate becomes visitEntity, writeBase becomes writeFields, ref.writeTo becomes ref.visitTable, and getDefaultAllowedTypes becomes getDefaultKeys.

None of the behaviour changes. The owner handle is still remapped by the updater rather than copied, the null check on other.owner stays, and the output order stays as it is: base fields, 330 owner, header, then references in flag order, then extras. OsnapPointRef needs a matching visitTable method, which I still need to check. A test should copy a DimAssoc with and without an owner and check that the owner is remapped. It should also write one and compare the group-code sequence against what the reader expects.